The pre-qualification personal loan workflow service no longer builds against the shared service base class. The base class now expects its host, service path, sub-path, resource class and mock file name to be supplied as overridable getter functions, not as Kotlin properties. The service must compile again and behave exactly as before: same endpoint, path, response type, mock selection and query parameters.

Right now this class supplies `host`, `servicePath`, `subPath`, `resourceClass` and `mockFileName` as overridden Kotlin properties with custom getters. The base service now declares these as functions (`getHost()`, `getServicePath()` and the rest), and Kotlin cannot override a function with a property. So the overrides become plain function overrides that return the same values: `EndPoint.get(environment, 19)`, "/v2/workflows", an empty sub-path and `PersonalLoanResponse::class.java`. The `when` chain that picks the mock file keeps its branches and order, including the expiry-versus-declined choice under `shouldMockNoOffers`. The sibling offers service and `PrequalService` need the same conversion. Other callers that read these values as properties probably need a look as well.

There is a second compile problem. `when (includeWorkflow)` on a nullable Boolean has only a `true` branch, and the compiler probably flags that non-exhaustive statement. I'm adding an empty `else` branch so false and null still leave the parameter out, as the comment says. I'm not rewriting it as an `if`, to keep the change small. A test should check that "includeWorkflow=true" is added only when the value is true, that "includeOffers=latest" and "skipOfferFiltering=true" are always added, and that each mock flag gives the expected file name.